The news list binding still refers to the included error/empty layout and one tagged view by old names that no longer match the fields on the base binding it extends, so it is out of step with the layouts and will not build. The other hand-written list bindings need the same kind of update. I want this binding to use the current names, so the included layout is still registered, invalidated, given the lifecycle owner and rebound along with the page, and the lists keep getting their adapters.

Right now NewsListBinding2 handles its included layout through noInfoLayout in five places. The constructor registers it with setContainedBinding, executeBindings runs executeBindingsOn on it after the adapters are set on the lists, hasPendingBindings asks it for pending work, invalidateAll invalidates it, and setLifecycleOwner passes the owner on. The constructor also calls setTag(null) on rootLayout. The fields on ListPageBinding2 are now probably called errorView and moreView, to match the ids in the layout, so these references are out of date.

I'm doing a plain rename at every use instead of adding a getter or a second field under the old name. An alias would leave two names for one include, and they could drift apart. Every use has to move together. If I miss even one, the include quietly loses its lifecycle owner, is not invalidated on a full rebind, or is not counted in hasPendingBindings, and the parent would skip a rebind the child still needs. The tag-clearing line needs a check too. I should confirm that moreView is the view that carries the binding tag in the layout and that the bindings[] index cast to it is the right one, because clearing the wrong view's tag would break the lookup. PostListBinding, TeamHomeFragmentBinding and LiveListFragmentBinding get the same kind of rename to their own includes and lists.

A test should inflate the page, call invalidateAll and executePendingBindings, and then check four things. The included layout is bound. hasPendingBindings reports true while only the child is dirty. A LifecycleOwner set on the parent reaches the child. Each list still gets its adapter.